MissionFragment and several grid adapters refer to layouts, view IDs and images by raw integer literals such as 2131493056 or 2131296859 instead of by resource name. These numbers are assigned at build time and are not guaranteed to stay stable. If resources are added or reordered, the code can end up inflating the wrong layout or looking up a missing view, and it fails silently or crashes at runtime. The literals also hide which resource is meant. Every resource use should go through the generated R references, so the compiler checks it and a reader can see what it points to.

MissionFragment hard-codes every resource as an integer. These include the header layout inflated in addHeaderView, the fragment layout and the list view looked up in onCreateView, and the item layout passed to CommonListAdapter. The four views found in bindItem are integers too, as are the "done" image set when misstate is 1 and the money drawable placed on the score text. Nothing connects these numbers to real resources. The resource compiler assigns IDs, and adding or removing any layout, id or mipmap can shift them. The code would still compile, but findViewById could return null or the wrong view, and inflate could load an unrelated layout. The same pattern exists in LifeGridAdapter, HomeGridAdapter, ItemGridAdapter and GridGroupAdapter, which share several of the same numbers. For example, 2131624018 is the loading placeholder, 2131296670 is the grid image and 2131296744 is the badge.

The fix is to import com.zennotec.qdwireless.R and swap each literal for its symbolic name. In this fragment the names are R.layout.fragment_mission_header, R.layout.fragment_mission, R.id.mission_list, R.layout.mission_list_item, the four mission_* ids, R.mipmap.icon_task_done and R.mipmap.money_yellow_icon. Putting the numbers into local constants would be cheaper, but it keeps the same fragility and still lets the wrong resource compile. The R fields are the only form the build keeps in step. The hard part is mapping each literal to the correct name. I have to check that each number matches the current generated R value and that the name exists in the right resource type. A view id must be a real id in the layout that gets inflated. For instance, the mission_* ids have to appear in mission_list_item, and mission_list has to appear in fragment_mission. If I mislabel one, the code compiles against a real name and fails in a new way.

Behaviour should otherwise stay the same. The adapter still gets the missions list as it stands after loading. The state == 1 branch still cancels the ImageLoader task before setting the local image. The deprecated getResources().getDrawable call stays as it is, since changing it is out of scope. The other adapters need the same import and replacements, including the Glide placeholders. Other files carrying literals probably need a sweep too. A search for 2131-prefixed integers across the project should come back empty afterwards.

Tests should inflate the mission fragment and confirm that the list view is found. They should also bind a row with misstate 1 and with another state, then check that icon, name, score and doing all resolve to non-null views. A similar check for each grid adapter, covering image, title and badge lookups, would catch any id paired with the wrong layout.